Releasing a sound effect more than once, or releasing one whose loading failed, lowers the shared pool's reference count anyway. That can free a pool still in use by other sound effects. Each instance should lower the count at most once, and only if it actually raised it.

Right now the constructor bumps SoundEffect.poolRef[poolIndex] only after loading returns. If opening fails, the count stays as it was and poolIndex keeps its default of 0. The release path, though, always decrements poolRef[this.poolIndex] and then releases the pool once the value is zero or below. So a second release on the same instance, or a release on one that never finished construction, takes away someone else's reference. In the failed-load case it lands on pool 0, which may be fine and shared, and the other instances lose their pool.

I'll add a per-instance boolean that is set right after the increment. Release decrements only when it is set, and clears it first, so the decrement happens once. The existing check for zero or below stays after it unchanged. Tests should check that a double release leaves the other instances' pool alive, and that releasing a failed instance leaves poolRef unchanged.